The reaction balancer screen compares the solver's status against bare numbers (10401, 10402, 10403) to choose between "no balanced solution", "many balanced solutions" and a generic error. These magic numbers are duplicated outside the solver and can silently drift from what the solver actually reports. The status codes should be defined once, next to the solver, and the screen should refer to them by name.

Right now the fragment builds the reaction string, runs ChemBalance, and reads the outcome from an EKWrapper<Integer> status. Zero means success. On an exception it writes 10401 itself. In the error branch it switches on 10402 and 10403 to pick R.string.noBalancedSolution or R.string.manyBalancedSolutions, and anything else falls to R.string.encounteredError. The meaning of these numbers is probably encoded inside ChemBalance too, so the same values live in two places with nothing tying them together.

I'll expose named constants on ChemBalance, namely ERROR_GENERIC, ERROR_NO_SOLUTION and ERROR_MANY_SOLUTIONS. They must be static final int compile-time constants so they stay legal as switch case labels. I'd rather do this than an enum because status is an Integer wrapper that the solver fills in, and an enum would change the solver's signature. ChemBalance itself should probably use the constants where it sets status; that still needs a look. The values should stay 10401, 10402 and 10403 so behaviour doesn't change, and the comment should name the constant. A test should pin down that a no-solution reaction and an underdetermined reaction still produce their specific messages, and that an exception still produces the generic one.